A number of screens extending the shared activity base class do not compile. They declare their layout, set up views and show or hide the loading dialog under a range of names and conventions that the base class does not know. Some supply a layout resource under a different method name. Some override view or data setup hooks that do not exist. Some call loading and dismiss helpers the base does not offer. Some expect extra title text fields. The base class should accept all of these screens without each one being rewritten, and its existing lifecycle and loading behaviour should stay the same.

Today BaseActivity.onCreate calls setContentView only when getLayoutId returns nonzero, then runs initViews and initData. getLayoutId is abstract, so every screen must implement it under exactly that name. The screens that fail use other names for the same ideas, and their @Override annotations point at hooks the base does not declare. Loading works through showProgress and hideLoading only, both of which talk to LoadingDialog.getInstance(dialogHost()). The loading dialog class and the fragment base are gaining similar aliases alongside this, so the fix is consistent across the three.

I want the base to absorb these conventions instead of editing each screen. getLayoutId stops being abstract. It delegates to a getLayoutResId that returns 0 by default, so a screen overriding either one still gets its layout, and a screen overriding neither simply gets no content view. That matches the existing zero check. onCreate runs two more view hooks before initViews, keeping initData last. The other setup hooks are no-ops that onCreate does not call. They exist so that overrides compile, and each screen keeps invoking them at its own time. I need to check that no screen relied on onCreate calling those hooks automatically. I also need to check that the new title fields are set wherever a screen reads them, because the base never assigns them.

On loading, every variant funnels into a single showLoading that takes an optional listener. Every dismiss alias funnels into hideLoading. That way showProgress keeps the same call, just with a null listener, and there is only one path to the dialog. A test should pin down the hook order in onCreate, layout resolution through either override, and that each show and dismiss alias acts on the same dialog instance for the activity.